The logoff path in the StartActivity handlers still casts a literal null to Employee before passing it to setEmployee, and imports Employee only for that cast. Other handlers have the same clutter. Remove the redundant casts so the code reads cleanly, with the same behavior.

In this Runnable the user is logged off. The handler stops the working shift, builds a toast from the employee's first and last name, clears the employee with setEmployee((Employee)null), and returns to SCREEN_LOGIN. The cast does nothing. It would only be needed to pick between overloaded setEmployee methods. Removing it also leaves the Employee import unused in this file, so the import goes too. I don't add a wrapper such as a clearEmployee method. A plain null keeps the call sites uniform with the other setters.

The same cleanup runs through the sibling handlers. They have casts like (Room) null, (TargetService) null, (Tours) null, (File) null and (Camera.Size) on list elements, redundant toString() on Strings, a (long) cast on getTourId, and Objects.requireNonNull on a freshly constructed client. One edge case: if WsrApplication ever gains a second one-argument setEmployee overload, a bare null becomes ambiguous and won't compile. That probably still needs a look. A test should show that after logoff getEmployee() returns null and the login screen is shown.